PayEditActivity crashes on launch when it is started without a "phone_number" extra. When its network request fails, the loading dialog also stays on screen and the user gets no feedback. The screen should open without a phone number, and a failed request should close the dialog and show a "网络异常" message.

In onCreate, the activity reads the "phone_number" extra and passes it straight into Uri.parse so it can set it as the data of the returned Intent. If a caller omits that extra, getStringExtra returns null and Uri.parse throws, so the activity never gets as far as init(). I'll read the extra into a local and only call setData when it is non-null. That way callers that do pass a number behave exactly as before. Making up a placeholder Uri would be worse, because whoever reads the result would think a number was supplied.

The request callback's onError is empty. So the dialog held in mWeiboDialog, presumably opened before the call, is never closed on failure. I'll close it with WeiboDialogUtils.closeDialog and show a short toast through ToastUtil, which is probably how the success path handles it too. Tests should cover launching without the extra and a simulated network failure that dismisses the dialog.